The ad manager class no longer lines up with the rest of the ad library. The repository's flags and lists, the string-resource helper, the dialog button listeners and the ad record's title field now go by different names elsewhere. This class still uses the old ones, so the project does not build. The enter/exit walls, the single-app dialog and the startup-ad check should use the same names as the repository, utilities, listeners and ad record. The user-facing behaviour of the enter and exit flows should not change.

This class drives both ad flows. On exit, showExitAdWall checks whether exit ads are listed. If a repository flag says to show them with the dialog, it posts message 9 with arg1 carrying homeNeeded, and the nearby comment says this happens after 2500 ms. It then builds an AlertDialog wall with exit, cancel and "more" buttons. If nothing is listed, it sets adInFlight and either exits or calls showExitAd, depending on two flags. On entry, showEnterAdWall and the single-ad path go through the repository's featured list and a "show even if none" flag. The startup check waits for a "loaded" flag. All of these go through names that the surrounding code has since replaced.

The cause is plain from the other edits. AdRepository now exposes enterAds, enterLoaded, enterShowIfNone, exitShowWithDialog and exitAdAfterDialog. The handler logs enterAds.size(), FullScreenLoadTask gates message 8 on enterShowIfNone, and WallCloseListener reads exitAdAfterDialog. AdInfo now has a name field where the old code read title. The exit wall's positive button is WallCloseListener, which dismisses, marks the ad in flight, and then shows the exit ad or exits. This class already uses AdConfig.debugMode, getStringPref and getIdId, so it is only partly on the current naming. What remains is the part I need to fix.

I'll rename in place and not add aliases or compatibility fields to AdRepository. Keeping two names for one flag invites them to drift apart, and the rest of the code has already moved. The mapping has to be exact because several of these are booleans that gate exiting. exitAdsReady becomes exitShowWithDialog, and that covers the wall check, the no-exit-ads check and the exitActivityFlag check later on. The old interstitial flag becomes exitAdAfterDialog, which matches what WallCloseListener tests. featuredAds, featuredLoaded and noneFeatured become enterAds, enterLoaded and enterShowIfNone. The string helper becomes getStringId. That returns a resource id, which AlertDialog.Builder accepts for titles and button labels. The cancel and more buttons take DismissOnlyListener and WallMoreListener. The enter wall's close button takes ExitDialogListener, and I still need to check what that class does on click so the enter wall's close behaviour stays the same.

On edge cases, the no-exit-ads branch must still exit directly only when both exitAdAfterDialog and exitShowWithDialog are false. I must not swap the two when translating the negated pair. The enter wall still treats exactly one ad as a fall-through to showSingleAd(false), and an empty or null enterAds still falls to showEnterAd only when enterShowIfNone is set. Some comments still say "noneFeatured" or "exit ads are ready". I should update them so they name the current flags instead of describing old ones.

Beyond this class, the rename reaches FeatureView, AdMessageHandler, FullScreenLoadTask, the listeners and MainActivity. Those sites appear to be updated already, but any other reader of AdInfo.title or the old repository fields would still fail to compile, so I'll search the project for leftovers.

A test should check a few outcomes. The build should succeed. With exit ads listed and exitShowWithDialog true, message 9 should be posted and the wall shown. With no exit ads and both exit flags false, exitActivity(homeNeeded) should run, and with either flag true, showExitAd(true, homeNeeded) should run. With enterAds empty and enterShowIfNone true, the enter ad should show, and with it false, nothing should show. The single-app dialog's title should equal the ad's name. The enter wall should be used only when more than one ad is listed.